When a subscription purchase or billing query fails, the subscription screen gives no feedback. The error only goes to the log, so the user taps a product and nothing seems to happen. The billing error message should be shown to the user on screen.

Today `BillingEventHandler.onBillingError` only calls `Log.w("Billing", message)`. On the subscription screen, a refused purchase or a failed query therefore looks like a dead tap. I want the message to appear as a toast as well as being logged. The handler already holds `viewModel`, which probably extends an Android view model with an application, so `viewModel.getApplication()` gives a context that outlives any activity. I'll use the project's `ToastUtils.showToast` with the long duration rather than calling `Toast` directly, so the previous toast is cancelled and the centring stays consistent. The class comment also needs updating to say errors are shown.

`ToastUtils` currently builds the toast with null text and sets it afterwards. I'm changing it to pass the text when the toast is created, and doing the same in `FileUtils`. A Robolectric screen test should open `BillingActivity`, tap a subscription row, and check that the latest toast contains the product id. It should also check that the state still reads "Not subscribed" and that the "subscribe" pref stays false.